The presenters ask for storage and camera permission through a shared dialog and helper, but each one uses different helper names for the same tip text and permission check. They also use different names for the dialog callbacks. Every caller should use one consistent set of names, so the permission flow reads the same everywhere and keeps compiling against the shared helper and dialog.

In IdPhotoMakePresenter, the storage rationale dialog is created once with PermissionHelper.getPermissionMessage(). Its listener is reattached on every call and implements onCancelClick and onConfirmClick, and confirming calls requestWriteStoragePermission(view). Other presenters do the same job with different names: getWriteTip, getStorageTip, getWritePermissionMessage, getCameraTip, hasWritePermission, isStorageGranted, isWriteGranted, isCameraGranted. Some of their listeners use onLeftClick/onRightClick or onConfirmClick/onCancelClick. The helper and dialog interface are moving to one vocabulary, so every caller has to follow in the same step or the build breaks.

Here I switch the tip to getStoragePermissionTip() and rename the callbacks to onConfirm and onCancel. Confirm still requests storage permission and cancel still does nothing. Where onLeftClick requested the permission, it maps to onConfirm; I should check that the button order in PermissionDialog still matches. Other presenters change alongside, and I still need to check any remaining callers. A test should confirm that tapping the dialog's confirm button triggers the permission request and that cancel does nothing.